LocaleConverter ignores its configured locale when handling numbers with an explicit format pattern. Parsing and formatting use the JVM default locale's separators, so a German converter misreads "1.234,5". Also, text that cannot be parsed as a number comes back unchanged as a String instead of null. Numbers should honour the converter's locale, and unparseable numeric input should convert to null, as dates do.

When a format pattern is given, parsing builds a DecimalFormat from the pattern alone, so it picks up the default locale's DecimalFormatSymbols. On the formatting side, NumberFormat.getNumberInstance() is also called without a locale before applyPattern. The converter's locale is therefore ignored whenever a pattern is set, which is backwards for anyone who configures both. The fix I want is the smallest one. For parsing I pass new DecimalFormatSymbols(locale) to the DecimalFormat constructor. For formatting I call getNumberInstance(locale) and keep the existing DecimalFormat cast and applyPattern. The no-pattern parse branch still uses new DecimalFormat(), and I leave it alone. I also rewrite the formatting comment so it no longer claims the default locale is used.

When decimalFormat.parse returns null, the code currently returns aValue, so a caller asking for an Integer gets a String. I return null instead, which matches how dates behave. Callers that relied on getting the raw string back probably need a look. Tests should parse "1.234,5" with pattern "#,##0.0" under Locale.GERMANY and get 1234.5, and also check the US reading of the same pattern. They should check that formatting uses the locale's separators, and that input like "abc" converted to Integer gives null.